The cache-validation code in the audio screen checks whether a cached file still exists in two nearly identical places, and each keeps a one-use local variable just to call exists(). Tidy both spots so the check reads as one expression without changing behaviour.

Both blocks run only when wifi is on and cacheService and fileUrl are usable. Each builds a File from cacheService.getFilePath(fileUrl), stores it in a local f, and assigns f.exists() to fileExists. If fileExists is still false afterwards, setCached(fileUrl, false) runs. The local f is never used again, so it only adds noise, and it does so twice because the logic is duplicated.

I am inlining the construction and the exists() call into the assignment in both places, and leaving the guarding condition and the false-path handling alone. Pulling the duplicated block into a shared helper is the other option the code invites, but that reaches further than this cleanup needs. Evaluation order and side effects stay the same, so existing behaviour should not change, including the commented case where fileExists stays false and the entry is marked not cached. A test should confirm that a missing file still clears the cached flag and an existing file keeps it.